When the plant owner is also the operator, mapping the owner as operator overwrites the stored owner contact's type. The owner is mapped again as owner afterwards and then goes out with the operator type. Mapping with a type override should leave the contact unchanged, so each mapping carries its own type.

Today PlantOwnerContact.map takes an optional stakeHolderType. When that is non-empty it assigns contactType on the receiver itself, and the doc comment even says the new type stays on the contact after mapping. In the registration flow the same owner contact is mapped as operator and then again as owner. The second call passes no override, so it reads the already-mutated contactType and produces an owner stakeholder typed as operator.

I want the override to apply to a copy. PlantOwnerContact seems to be a data class, since copy is available. On a non-empty type I return copy(contactType = stakeHolderType).map(titleMapper = titleMapper). The recursive call takes the default empty type, so it falls through to building the Stakeholder and cannot loop. Everything else the copy's mapping sends is the same, including the always-empty mobile number and tax ID. Mapping into a local value would also work, but copying keeps one construction path. I also fix the doc comment. A test should map the owner as operator and then as owner, and check that each result has the right type and that the contact is unchanged.